Screen code that reads view-model state has to cast or convert each value before using it. The tun-mode switch casts its value to Boolean, the loading indicator casts progress to Boolean?, and the server list casts to a List of ServerCategory. Other screens call toString() on email, name, username and password fields, or default a null password to empty. A wrongly typed value only fails at runtime, with a ClassCastException. The view-model state should carry its real types so screens can read it directly and the compiler checks its use.

Right now this screen treats viewModel.tunMode, progress and serverCategoryList as loosely typed. The switch reads tunMode.value as Boolean and inverts it with another cast in onCheckedChange. AppLoading gets progress.value cast to Boolean?, so null passes through but any non-Boolean throws. ExpandableServerlist gets serverCategoryList.value cast to List<ServerCategory>, which is an unchecked generic cast. The login and register screens have the same problem in another form: toString() on text fields and `?: ""` around password length checks, as though those states could be null or not strings.

The root cause is probably how these states are declared in the view models, as untyped or nullable holders. I want them declared with concrete types (Boolean, Boolean?, List<ServerCategory>, non-null String) and the call sites left to read .value directly. Keeping the casts and adding safe-cast fallbacks would only hide a wrong value. Once the types are right, the casts, the toString() calls, the null defaults, the ServerCategory import and the comments describing cast failures all become dead, so they go. The tun-mode handler still inverts the stored value and ignores the value the switch reports. That behaviour stays, and so does its comment.

The view model declarations need a look, along with any code that writes null or other types into these states. In particular, password moves from nullable to non-null, so its initial value has to be an empty string. A test should pin down that the password length rule is unchanged: "abc" is an error and the button is disabled, "abcd" is neither. It should also check that toggling tun mode flips the stored Boolean.